The reward screen's view model wires each of its input streams (reward list, ticket, sign-in, task and coupon) through an unclear generic operator that takes a bare integer mode argument. Nothing in the code says what that operator does or what the number means. The intent is that every emission turns into one single-result request whose result goes to the matching handler. I want these pipelines written so that intent is plain and the compiler checks the function types, matching how the other view models are being cleaned up. Runtime behaviour must stay the same.

Each binding in RewardsViewModel has the same shape. A subject, sometimes debounced first, is passed to `o(source, RewardsDispatcher(MissionStreamHandler(this, n), k), 1)`. That result is wrapped in an `ObservableDoOnEach` with a second dispatcher as onNext, `defaultConsumer` as onError, `defaultAction` for completion and `Functions.EMPTY_ACTION`, and then subscribed into `disposable`. The `o` class appears to be one operator that picks its behaviour from that trailing integer. In PaymentViewModel, mode 2 works as a plain map. Mode 1, the one used here everywhere, probably means "map each item to a Single and merge the results". The mapper is passed untyped, so nothing checks that the dispatcher really returns a single source.

My fix is to name the operator directly. I will build an observable flat-map-single over the same upstream, cast the dispatcher to `Function<Any?, SingleSource<Any>>`, and set delay-errors to false. That keeps the usual flatMapSingle meaning, where an error in any inner single ends the stream at once. I will not switch to `source.flatMapSingle { ... }` on the fluent API here. Doing it by construction keeps the `ObservableDoOnEach` wrapping and all the handler wiring unchanged. It also matches the same rewrite in EndViewModel, RewardsSummaryViewModel, BookViewModel, ReaderViewModel and PaymentViewModel. Mode 1 becomes this operator and nothing else. Other operators, like the completable flat-map `p` in ChapterDownloadViewModel and MainViewModel, get their own named operators.

There are risks I need to keep in mind. The cast is unchecked. If a dispatcher kind returns something that is not a `SingleSource`, the failure moves from wherever `o` handled it to a `ClassCastException` inside the flat-map. So I still need to look at `RewardsDispatcher` kinds 15, 4, 6, 0 and 8 to confirm each one returns a single. Concurrency stays as it is: flatMapSingle merges, it does not switch. Overlapping sign-in or task requests can therefore finish out of order, just as before. The ticket stream keeps its 300 ms debounce. The coupon stream still debounces per distinct value through `groupBy { it }`, so separate coupons are not merged into one debounce window.

Every call site in this file has to change the same way. Any remaining uses of `o` elsewhere need the same rewrite, and the import of `o` goes away wherever it was the only use. The handler kinds and adapter numbers (21, 26, 28, the two `MissionCallbackAdapter` handlers, and so on) must stay exactly as they are. Swapping one would send results to the wrong callback without any error.

A test should push one value into each of the five subjects and check three things: the request-side handler kind runs once per item, its single's success value reaches the matching result handler, and a debounced burst on the ticket subject makes only one request. It should also check that a failing inner single ends that one pipeline through `defaultConsumer` without affecting the others, and that clearing `disposable` stops further dispatch.